The conference password dialog binding does not build against the real data binding library. Its classes refer to a base type named `n_2`, whose origin is unclear, rather than `ViewDataBinding`. The dialog layout also needs to be found through the app's binding mapper like the other layouts. Without this, the password dialog cannot be inflated or bound.

Right now ConfPasswordDialogBindingImpl imports `androidx.databinding.n_2`. It types its `sIncludes` field as `n_2.i_2` and calls `n_2.mapBindings` with 6 slots, the root plus five views with IDs. The abstract ConfPasswordDialogBinding extends `n_2` and routes `bind` and both `inflate` overloads through `n_2`. That name is unclear, and it is not the library's base class. I am pointing all of this at `ViewDataBinding` instead: the parent class, `ViewDataBinding.IncludedLayouts` for the includes field, and the static `mapBindings`, `bind` and `inflateInternal` calls.

I am keeping `e_2` as the binding component type in the constructors for now. Its meaning is also unclear, so it still needs a look before I rename it. Alongside this, DataBinderMapperImpl has to register `R.layout.conf_password_dialog` and import this Impl, or `bind` will not resolve. That mapper's own base import also moves to the androidx `DataBinderMapper`. The comment there says its capacity of 99 matches the entries, so it probably needs updating once more layouts are added. A test should inflate the dialog layout and check that the result is a ConfPasswordDialogBindingImpl with all five ID'd views non-null.